The error dialog shown when applying visitor benefits fails is built inline in VisitorBenefitsScreen, so no other screen can show it. It should become a shared helper that other screens can reuse. It should look and behave exactly as it does now.

Today, when the message is ShowUseVisitorBenefitsError, VisitorBenefitsScreen builds an AlertDialog. Both onDismissRequest and the Close button call viewModel.removeMessage(message). The text slot invokes VisitorBenefitsContent for the error status with index 0 and then 1, using currentComposer. I'll move this dialog into a static helper on ComposeHelpers that takes the status, the view model, the composer and a changed flag. The screen's branch then becomes one call. I'll also add a small AccountContent entry there that renders MainScreen.

The helper gets the status rather than the message, so its close lambda removes a freshly built ShowUseVisitorBenefitsError(status). That only clears the dialog if the message type compares by value. It is probably a data class, but I need to confirm that, or else pass the original message instead. I also need to check that the screen's viewModel really is a SerialCodeViewModel, since the helper takes that type. A test should check that dismissing the dialog and pressing Close both remove the error from the messages, and that both status lines still render.